The signed-out loyalty screen still reads the Smiles register URL through AppConfig.getLocalConfig(), while the rest of the app is moving to AppConfig.getConfig(). The register button should read from the same config source as every other screen, so the two cannot drift apart.

Today the register handler saves mobilePaymentsEnabled into AppConfig.mobilePaymentsFlag. When SOL_NL is enabled, both branches of the mobilePaymentsEnabled check open getSmiles().getRegisterUrl() from AppConfig.getLocalConfig(). Related screens are being switched to AppConfig.getConfig(): settings more-apps, the signed-in loyalty fragments and location checkin. The more-apps screen stores that result in a LocalConfig variable, so getConfig() returns the same type and the swap is a drop-in. Leaving this fragment on the old accessor would keep two ways to reach market config alive. I'm not keeping getLocalConfig() as an alias for this one spot.

The change is only the accessor. Both branches still open the same URL, and the flag assignment and the non-SOL_NL path stay as they are. If getSmiles() returns null, the result is no different from today, so I add no new guard. Any other remaining getLocalConfig() callers still need a look. A test should check that, with SOL_NL on, tapping register opens the register URL from getConfig() whatever the value of mobilePaymentsEnabled.